The product picker dialog has several faults. After a department or category filter has been chosen, choosing "all goods" still keeps the old selection stored, so the next reload filters again. A missing category reaches the loader as the literal text "null" and not as an empty value. When the session has no credentials or branch, the search sends the user to login but still starts a product search on a finishing activity. Closing the dialog leaves a pending reload and a running load going. Each of these should behave cleanly.

The filter-setting method keeps a stored key whenever its argument is null. When both department and category are null, it treats that as "all goods": it sets the status text, clears the adapter and starts a fresh ProductListTask. But departmentKey and categoryId keep whatever was picked before. Any later reload, such as a debounced search or a toggle of archive or procurements, then sends the old filters again. The comment even notes that the fields may hold earlier picks. My fix is to clear both stored keys in that branch. A single null still means "keep the stored key", so that part of the contract stays, and I am updating the doc comment to match.

In the general reload path, String.valueOf(categoryId) turns a null categoryId into the four-character string "null". The task probably sends that on as a real parameter value. I am passing null explicitly when categoryId is null. I am not changing departmentKey, because it is already passed through as is.

In onQueryTextSubmit, the no-credentials branch starts LoginActivity and calls finish() on the activity, then falls through. It goes on to set searchText and queue reloadRunnable on a dying activity. Returning false right after finish() stops that. The cast to Activity still relies on context being an Activity, and that assumption stays.

onDismiss is empty right now, so a queued reloadRunnable can fire after the dialog is gone and a running loadTask keeps filling the adapter. I will remove the handler callbacks and cancel loadTask there. One edge case needs a look: if loadTask can still be null when the dialog is dismissed before any load has started, the cancel call would throw. I need to confirm it is always set before dismissal, for example by onShow. I also need to check how ProductListTask treats a null category argument, so that null does not simply cause a different failure.

Tests should pin down four things. Selecting all goods after a filter leaves both keys null on the next reload. A null category reaches the task as null, not "null". Submitting without credentials schedules no reload. After dismissal, no reload runs and the task is cancelled.